The clip tests feed the player a byte array that hands over everything in one read. A real network stream returns only a few bytes at a time. The mu-law path should be tested under those conditions so that a player which assumes full reads fails the tests, rather than only showing up with real streams.

Today the player helper in ClipTest sets player.input to a plain ByteArrayInputStream over the clip. A read from it fills the whole requested buffer whenever enough bytes remain. Any code that quietly treats a single read as complete therefore passes here and only breaks on a socket. I want the input to behave like a slow network. I'll wrap the clip in an anonymous FilterInputStream whose read(byte[], int, int) caps len at 5 before delegating. That is small enough to split headers and sample frames across calls. I leave the single-byte read alone, since FilterInputStream passes it straight through. Keeping the wrapper inside the helper means every existing clip test gets the partial-read behaviour without changes of its own. It also avoids adding a new helper class.

The existing assertions, like the mu-law values checked against SAMPLES and MU_LAW, should still hold unchanged. Any of them that now fail point to a read loop that stops early or misplaces offsets, and that code probably needs fixing alongside this. The PlayerTest additions about a server cutting off mid status line fit the same theme of short or truncated input.